The category item click handler is hard to read. Its parameter is called v1, and its locals are called locationName and i, although they hold a category item's text and its position. It also casts the looked-up item to String for no reason. The names should say what they hold, so the handler reads clearly, with no change in behaviour.

In onItemClick, CategoryItemClickListener finds spinnerItemCategoryText in the clicked view and reads its text. It looks that text up with indexOf in dialog.adapter.allItems and passes the item and the index to dialog.listener.onDialogItemSelected, then dismisses the dialog. The names mislead: the text is an item name, not a location, and i is an index. I rename v1 to view, locationName to itemName and i to index. This matches the clearer naming going into the adapters, such as label in their getView. I also drop the (String) cast on allItems.get(index). That only compiles if allItems is typed to hold Strings, so I still need to check its declaration in the adapter. If it is a raw list, the cast has to stay.

The lookup logic stays the same. The text must match an entry exactly, and duplicates resolve to the first match. If nothing matches, indexOf returns -1 and get throws, as it does today. A parent header's text has "-parent" stripped, so it probably never matches allItems and would hit that path. I am not changing this here. A test should click an ordinary item and check that the listener receives the same string and index as before, and that the dialog is dismissed.